MainActivity no longer compiles against the updated fixture and store APIs. The default contestant is now read as a property, the store's item-selection callback can pass a null item, and the fixture cache exposes its match data differently. Bring the activity in line so the app builds again, and make sure a null merchandise selection does nothing instead of failing.

MainActivity calls FixtureRepository.instance?.getDefaultContestant() and FixtureCache.instance?.matchViewModel(). It also overrides onMerchandiseItemSelected with a non-null FieldMerchandiseItem. The companion changes elsewhere probably turn the contestant getter into a defaultContestant property, rename the cache accessor to getMainCache(), and make the store listener's parameter nullable. That last one means the current override no longer matches the interface. I only need to update these call sites and the signature. I won't keep wrapper methods, because the activity is the consumer and should just follow the new API.

For the merchandise callback I'll read item?.fieldProductLink. A null item then falls through the existing null checks on the link and its uri, which keeps the documented rule: open only when a product link with a non-null URI exists, otherwise do nothing. I still need to confirm that getMainCache() returns a type assignable to matchRepository. A test should check that selecting a null item, or an item with a null link or uri, launches nothing.